The brightness manager misbehaves in two situations. Without an active page manager it crashes instead of reporting that no activity is available. When the window has no brightness override, it reports a nonsense negative percentage. It should report the brightness actually in effect, meaning the system brightness.

In ensureActivity, when activity is null the code reads PageManager.getInstanceOrNull().activity directly. When no PageManager exists yet, that dereferences null and throws. The method already returns whether activity is non-null, so the natural fix is to guard the lookup and let it return false. I will not add a separate exception path, because callers presumably already handle false.

The reading of the window brightness has the same kind of hole. screenBrightness is -1 when there is no override, and that value runs through Math.round and MathUtils.toPercent with bounds 18 and 255. The existing comment itself admits this yields -115. The window really follows the system setting in that case, so any negative value should return getGlobalBrightness(). I check for anything below zero rather than exactly -1, to avoid an exact float equality comparison. A test should pin a window with no override, where the reported value should equal getGlobalBrightness(), and calls made with no PageManager, which should not crash.